The gateway client is reached in inconsistent ways. Request code calls getBaseUrl(), newRequestBuilder() and getHttpClient(), while at least one caller reads baseUrl and httpClient as properties. The client's base-URL, request-builder and HTTP-client accessors should be used in one consistent way across every gateway request, including the AI-assist status fetch.

Today the status fetch asks apiClient.getBaseUrl() for a base. If that is null it fails at once and sends nothing. Otherwise it builds a GET through apiClient.newRequestBuilder(url), gets a call from apiClient.getHttpClient(), sets label to 1 and awaits through CallAwaiter. The client surface is moving to resolveBaseUrl(), buildRequest() and a plain httpClient property. Every caller across the gateway code (feedback, mkdir, auto-switch, plugins, translate, models, attachments) is being moved in the same step, so this state machine has to follow or it won't compile.

I only rename the calls. The null-base early failure, the GET verb, setting the label before awaiting, and the COROUTINE_SUSPENDED return all stay as they are. Whether resolveBaseUrl() returns exactly what getBaseUrl() did probably needs a look in the client itself. A test should pin two things: a null base produces the failure without building a request, and a configured base issues a GET to the expected URL.